BaseDialog carries some needless clutter. In the dismiss runnable, an extra Activity local holds the same reference as mContext. The screen-size helper stores its result in a temporary before returning it. The file also imports Activity only for that local. Tidy these up without changing behaviour, so the class is easier to read.

In dismissRunnable I copy mContext into a local `my` typed as Activity. I then null-check mContext but call isFinishing through `my`. Since mContext already exposes getWindowManager and isFinishing, it is probably typed as an Activity itself, so the alias adds nothing and only makes the null check look disconnected from the call it guards. I'll call mContext.isFinishing() directly, keeping the same condition: dismiss only when mContext is non-null and not finishing. Once that local is gone, the android.app.Activity import has no remaining use in this file, so it can go.

The screen-size method computes the diagonal over 160 times density into `screenSize` and immediately returns it. I'll return the expression directly, and the math stays identical. Nothing observable changes, so the project only needs to compile cleanly. A test, if any, would pin the diagonal calculation and the finishing-guard behaviour as they are.